Converting between shapes and SVG path strings is spread over several helpers with different names: ShapeConverter.toPath, toShape, toPathData, parseShape, and PathDataFormatter.parse/format. Callers cannot tell which to use or whether they behave the same. One shared parse/format pair should be used everywhere, including the shape preview.

In ShapePreview, glyph outlines from TextPainter.createOutline, and shapes moved by the 100,100 AffineTransform, are turned into path strings with ShapeConverter.toPath. Other classes do the same job through toPathData, toShape, parseShape or PathDataFormatter. The single converter now offers parse, which handles M, L, H, V, C, S, Q, T and Z in absolute and relative form, and format, which writes absolute M, L, Q, C and Z. So here I only switch both calls from toPath to format. The code around them stays the same, including the check that skips glyphs whose trimmed path is empty.

I could keep toPath as a thin alias, but that keeps the naming confusion alive, so every caller moves to the new names. After that I still need to search the project for any remaining uses of the old helpers. A test should format a glyph outline, parse the result back, and check that the bounds match. It should also check that a glyph with no outline still formats to an empty string.